The background score report builds a plain http address to the add.cgi backend, while the ranking page the player opens should also load over https. The report should go over https too. Its HTTP connection is also never closed, so each send can leave a connection open. The connection should be released on every path, including failures.

In doInBackground, NetworkSender formats the add.cgi request with an http scheme, filling in the uid, XnosValue.XGC_APP_ID, the food, sales and gold values, and the fixed "tatsujin" tag. It declares the HttpURLConnection inside the try, sets the timeouts and GET, and then does nothing to close it. An IOException is swallowed silently, and then _ctx is cleared. The fix is to switch the format string to https and leave the query untouched. I also need to release the connection. To disconnect it on every exit, the variable has to live outside the try, so I declare con as null before the try and call disconnect in a finally block, guarded by a null check. That check matters because URL construction or openConnection can throw before con is assigned. I prefer finally over adding disconnect calls in both the success and catch branches, because finally also covers exceptions that the IOException catch does not handle. The _ctx reset stays after the try.

The ranking page in NetworkActivity moves to https at the same time. Its test now asserts that the last loaded URL starts with "https://". That keeps the two hosts consistent. For the sender, a test should probably pin that the request scheme is https and that a failing connection does not leave the task crashing.